Deletes with optimistic locking fail silently when the row's lock id is stale. If the delete carries a lock id other than -1 and the LOCKID no longer matches, nothing is deleted and no error is raised. The caller believes the delete succeeded. The delete should raise the same concurrent-modification error an update would, instead of succeeding quietly.

Right now the delete in YFS_Pla_Activity_DeterDBHome builds a DELETE by key. When aDBObject.getLockid() is not -1 it adds LOCKID = ?. It then calls stmt.execute() inside an empty if and discards the result. The existing comment admits this: a stale lock id removes no row and no exception is raised. So a concurrent writer that bumped LOCKID turns our delete into a quiet no-op, and the rest of the delete path still runs. That defeats the point of sending the lock id at all.

I'll switch to executeUpdate() and throw YFCException("YFC0010") with ErrorRelatedMoreInfo carrying deleteStmt, but only when lockidCheck is true and the count is not exactly 1. When the lock id is -1, a missing row stays tolerated, which keeps callers that skip locking working as before. I'll use this same form in the other DBHome classes with the same delete shape, so all of them behave alike. I'll also drop the comments that describe the silent behavior. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row raises nothing.